Several screens lose or break things when the player moves on before the server answers. Starring a stock and leaving the trading room, or placing an order and backing out of the quote, should still leave the stock watched and the order counted in the header and saved cash. Choosing the dashboard from the drawer should leave exactly one fragment and no back stack. On the hot-stocks screen, switching to the watch list before the replies come must never show the hot list, even briefly. The trading tests should pin all of this down.

The trading tests assume every reply arrives while the screen that asked for it is still showing. Nothing covers a player who stars a stock or sends an order and then presses back at once. The dashboard case only checks which screen is on top, not how many fragments the manager holds. In the hot-stocks test, the hotStocks helper probably waits until everything has settled, so a late hot-list reply could briefly replace the watch list without any assertion noticing.

The root causes are in the app code, and the tests have to reach the exact moment they happen. When a response lands after its fragment is detached, calls through getActivity() probably fail or get skipped, so the credit, the order or the watch-list entry is lost on the client side. PopupWindowsFragment shows the pattern: the figures are kept through context, and only dialogs and popBackStack depend on isAdded(). On the drawer, MainActivity's case 0 used to add a fresh DashboardFragment, and only when the field instance was not already added. That can stack a second dashboard next to one still leaving, or next to one an order opened. Switching it to replace with dashboardfragment, and setting the title and colour every time, is what lets me assert one fragment after drawer(main, 0), and one fragment and zero back-stack entries after confirm.

For the leave-early cases, the click and the back press have to happen inside the same step, before any reply is processed. Then I wait for the replies to finish. I'll wrap both actions in App.awaitReplies. I still need to check that this helper exists and that it drains the main looper afterwards. For the star, I check that the top fragment is DashboardFragment and that the server's getUserWatchList for this user lists NILS first. For the order, I set the quantity to 1, click quote_order, press back, and expect the header "1 9659 5.0" and vst_user_cash at 9659.93 within 0.001. StockQuoteFragment now computes the order value as a double instead of a float, which probably keeps that figure exact.

The watch-list race needs finer control than a plain wait. I register a RequestQueue.RequestEventListener on VstApplication's queue and record every request at REQUEST_QUEUED. I drop each one at REQUEST_NETWORK_DISPATCH_FINISHED. Then I open the hot-stocks screen with drawer(main, 4) and check watchListSegmented right away. I sleep in a loop until the set is empty, so every network reply is waiting on the main looper but none has run. I then run the looper one task at a time. After each task, the hotStocksRecyclerView adapter must be null or hold exactly one item. That catches the hot list showing even for a single frame, not just in the end state. The test method therefore declares InterruptedException, and I remove the listener before draining the looper.

Test-side edge cases need care. The set is a ConcurrentHashMap key set, because Volley fires these events from its dispatcher threads. The existing checks after the loop stay as they are: waiting for one row, then touching it to get the Signal Soft quote.

The no-internet test depended on drawer(main, 0) reloading a dashboard that was already showing. With the new drawer behaviour it probably won't reload anymore. So I'll first open the trading room with goToTradeRoom inside awaitReplies, then cut the network and press back, so the dashboard reloads with no connection. After that, the fragment_message text and the visible refresh_btn should be asserted as before.